QuizCell no longer builds against the rest of the app. It still relies on helpers that the sibling form cells have stopped using: a custom coroutine launcher, a separate screen-args factory, a view extension for finding the nav controller, and a router for dialogs. It also reads the cell's context and style through fields and accessors that have been reworked. Clicking a quiz card should keep doing what it does today: open the quiz screen with the quiz attached, or show the "form already filled" message. It should get there through the same navigation, dialog and coroutine plumbing the survey and poll cells now use.

Today the click handler branches on a condition. On one branch it launches an `OpenQuizAction` coroutine on `GlobalScope` through `CoroutineLaunchers.launchDefault` with the main dispatcher. That coroutine checks the root context and the quiz, context and view. It builds a bundle with `ScreenArgs.factory`, puts the quiz parcelable under "QUIZ_PARCELABLE", and navigates with `R.id.to_quizFragment` via `ViewExtensionsKt.findNavController`. On the other branch it asks `context.getRouter()` to show a dialog built by `AlertParams.factory.create`. Outside the click, `getSpanFor` reads `getState()` and looks for a `CloseHeader` minimum width, and the cell overrides `getTitle`. Almost every one of those entry points has moved. `SurveyCellItem` and the poll table's click action already use the standard coroutine builder, `getContext()`, and the dialog controller. So QuizCell is the odd one out and it fails to compile.

I'll follow the pattern the sibling cells already set rather than inventing a local wrapper. I'll launch with `kotlinx.coroutines.BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old call passed 0 with a default mask for the start argument, so DEFAULT keeps the same behaviour. The bundle will come from `ContentNavigation.Companion.createBundle`, which `ContentNavigation` itself uses when it builds navigation args. For the nav controller I'll call `androidx.navigation.Navigation.findNavController` directly. I'll replace `AppHelpers.throwOnFailure` with `kotlin.ResultKt.throwOnFailure`, which is what the survey coroutine uses. The else branch will go to `getAlertDialogController().showMessageDialog` with `AlertParams.Companion.formAlreadyFilled(strings)`, matching the poll table's path. Field reads of `context` become `getContext()`.

Two overrides need care. The base class now appears to declare the title hook as `getTitle2` and the style accessor as `getStyleSpec`. Those names are unclear to me, so I still need to confirm them against `FormCell` before relying on them. If I keep `getTitle`, the `@Override` will fail to compile. The `CloseHeader` cast and minimum-width logic stay as they are, and so do the parcelable key and the destination id. That matters because the quiz screen probably reads that exact key. I'll also drop the now-unused imports.

A test should pin down both click outcomes. When the quiz can be opened, navigation should go to `to_quizFragment` with a bundle that carries the quiz parcelable under "QUIZ_PARCELABLE". Otherwise, the dialog controller should receive the already-filled alert and no navigation should happen. I'd also check that `getSpanFor` still honours a `CloseHeader` minimum width, and that the cell's title comes from the quiz.